The generated property accessors for the image records build every annotation's empty argument map with an unclear helper, `J_2.c()`, imported from `kotlin.collections.J_2`. This is hard to read and depends on an odd import. These maps should use a standard, readable empty map, with the behaviour unchanged.

Right now each `AnnotationEntry` in the `ClassDescriptor` for `ImageTransition` is built with `J_2.c()` as its argument map. That covers the class-level `ExpoModuleMarker` and the `FieldMarker` on `duration`. The helper comes from an import, `kotlin.collections.J_2`, whose purpose is unclear. Since these markers take no arguments, the call must be producing an empty map. The same pattern appears in the sibling accessors for `ImageProgressEvent`, `ImageLoadEvent`, `ImageLoadOptions` and `ImageSource`, so I'll treat them all as one change.

Kotlin's own `emptyMap()` states the intent directly and needs no import, so I'll use it and drop the `J_2` import. I'll leave the `com.google.gson.internal.f_2` import alone. Before switching, I still need to confirm that `AnnotationEntry` accepts a read-only `Map`, and that nothing downstream mutates or identity-checks that map. A test should check that each descriptor's annotations still list the same marker classes with empty argument maps.